The SDK has several fire-and-forget requests: push token updates, permission events, and in-app event posts. Where the reply doesn't matter, each module writes its own callback that ignores success and logs failures under a tag. The push module has a private helper for this, and the in-app event code has an inline copy. The duplicated code should be consolidated so that every fire-and-forget request in any module logs failures the same way from one shared place in commons, and a future change to that behaviour is made once.

In the push object, `onNewToken` sends a PUT to `DEVICE_ID` and the permission reporting sends a POST to `EVENT_PERMISSION`. Both pass a private `logCallback(context)`, which builds a `BaseCallback` with an empty `onSuccess` and an `onFail` that calls `Log(TAG, context).e(error)`. `EventUtils` in the in-app module does the same thing with an anonymous object inside `send`. The logic is the same in both; only the tag differs. A private helper can't be reused across modules.

I'll move the factory into commons as a public function on `ErrorUtils`. It takes the tag and the context and returns the `BaseCallback`. `ErrorUtils` already builds `ErrorModel`s and lives in the commons utils package next to `Log`, so both modules can reach it. An alternative would be a named `BaseCallback` subclass, but a factory on an existing object keeps the public surface small, and call sites stay one short expression. Each caller keeps passing its own `TAG`, so log output stays grouped the same way.

After the move, the push object no longer needs its `Log` import, and `EventUtils` drops its `BaseCallback`, `ErrorModel` and `Log` imports. The push file probably still uses `BaseCallback` in `send`'s signature, so that import stays. Behaviour should not change, so a test should check two things: the returned callback does nothing on success, and on failure it logs the given error under the given tag.